The plugin's integration test suite covers very little. Today there is essentially one test, which checks that enabling copies the default files and that a console give survives a restart. Commands, score bounds, immunity, events, tiers and the leaderboard are all untested. The suite should cover commands, the API and scoring rules end to end against the stub server. Each test should read plainly as printed lines. That needs a shared test base that makes console output easy to assert on, events easy to observe, and data files easy to reach.

The shared base class has `run` return the printed lines as a `List<String>`. Each line keeps the "[Reputation] " message prefix, and lines sent to the console carry a leading "[Console]". So asserting a multi-line block such as the top leaderboard, or checking that one line follows another, means comparing whole prefixed lines or indexing into the list. The base also has a `restart` helper, a `score` helper that calls `ReputationPlugin.getInstance()` and `StubServer.uuidOf` inline, and `stored()`, which builds the `reputation.yml` path by hand.

I'll make `run` return one string joined with newlines. It removes "[Console] [Reputation] " entirely and shortens "] [Reputation] " to "] ", so a player's "[Steve] ..." tag survives. Tests can then use `contains` on multi-line expectations and `indexOf` for ordering. The catch is that a line containing "] [Reputation] " for some other reason would also be rewritten, which I accept for tests.

I'll add static `plugin()` and `id(name)` helpers, make `score` static on top of them, and add `dataFile(name)` so `stored()` and the tests share one path. A `listen` helper registers a typed handler through the plugin manager at NORMAL priority with an empty Listener, so tests can cancel or rewrite `ReputationChangeEvent`.

I'll drop `restart` because tests should call `server.stop()` and `startServer()` themselves. That lets them delete the data file before the stop, to prove disabling saves. `EnableTest` has to move to these helpers. The new tests should pin down exact message text, newest-first history order, clamping, cancellation, and data read back after a restart.